The startup test skips the real first launch. It checks the application context and the agreement flag, then builds the main screen directly. The launcher screen is never exercised: the privacy consent dialog, the follow-up after declining, the permission request, the splash ad and the hand-off to the main screen. A regression anywhere on that path would go unnoticed. The test should drive a first start from the launcher, and cover declining consent twice. It should also cover how the remote config behaves when no device id is available.

Today `firstStartOpensTheMainScreenWithItsTabBar` does little. It asserts that `BaseApplication.getContext()` is the `WifiApplication`, that `PrefsUtil.isAgreed()` is false and that `getMainActivityClass()` returns `MainActivity`. Then it builds `MainActivity` and compares the tab bar's child count with `TABS.size()`. Nothing touches `FlashActivity`, which is where a fresh install actually begins. I want the test to follow the path a user takes.

I'll build `FlashActivity` with Robolectric and idle the main looper. Then I'll find the consent dialog in the support fragment manager by its tag, "FirstDialogFragment", and click its agree or disagree button. That goes into a small helper, because both the consent test and the decline test need it. After agreeing, `PrefsUtil.isAgreed()` should be true.

The permission step is awkward. The permission names are produced through `StringDecoder`, so I don't want the test to depend on them. Granting through a shadow would need those names in advance. Instead I'll install an `ActivityCompat.PermissionCompatDelegate` that records whatever array is requested and reports the request as handled. Then I call `onRequestPermissionsResult` myself with those names and a denied result of -1. A denial is the harsher case, and the business start and the ads should still follow it. I must clear the delegate afterwards with `setPermissionCompatDelegate(null)`, because it is process-wide state and would leak into other tests.

The splash ad is loaded off the main thread, probably through the Rx schedulers. Idling the looper once is therefore not enough. I'll poll: up to 250 rounds of a 20 ms sleep plus a looper idle, until the binding's `adContainer` has a child. Then I assert exactly one child. Next I advance the looper clock in 200 ms steps, up to 100 rounds, until the activity starts something. That intent must target `MainActivity` and the launcher must be finishing. The old tab-bar check stays at the end, building `MainActivity` and comparing its child count with `TABS.size()`. For that to work I need `getBinding()` reachable from the test. The launcher's imports also need to resolve to the real Kotlin, RxJava, Android scheduler and ImmersionBar packages. Its app-name resource should come from the app's own `R`, not the ad SDK's.

The decline path gets its own test. The first disagree should show the second consent text and leave the activity open. The second disagree should finish it, with the agreement flag still false. This needs the consent dialog to be non-cancelable, and the dialog reshown after a decline must carry the same agree handling, while declining it again must call the final decline handler. Those dialog and handler classes are still to be written or confirmed.

Finally, I'll test `ConfigManager.INSTANCE.updateAppConfig(true, …)`. There is probably no device id under Robolectric. In that case the callback should run synchronously with the current config, so I assert it receives the same instance that `getConfig()` returns. Callers such as `FlashViewModel.showWallpaper` then have to read the config through `ConfigManager.INSTANCE.getConfig()` rather than a static field. I'll also add the `assertSame` and `shadowOf` imports, and move the `RuntimeEnvironment` import in with the other Robolectric imports.